The webpage screen's binding exposes its included toolbar under the name `toolbar`. Other screens' bindings are being brought to one naming scheme, where the included toolbar is called `toolbarLayout`. This screen should follow the same scheme, so that code reaching the toolbar include uses the same name on every screen. Behaviour must not change: the toolbar still rebinds together with the page, and pending toolbar work still counts as pending for the screen.

Today `WebpageActivityBinding` keeps the included `ViewpartsToolbarNoItemBinding` from slot 1 of `mapBindings` in a public field named `toolbar`. The constructor registers it with `setContainedBinding`. `invalidateAll` sets the dirty flags and also invalidates the toolbar. `hasPendingBindings` returns true when the toolbar has pending work. `executeBindings` has no expressions of its own, so it clears its flags and calls `executeBindingsOn` on the toolbar. Only the name is out of line. The app detail and privilege confirm bindings are moving their toolbar includes to `toolbarLayout`, and this screen should match them.

I am renaming the field, and nothing else. Each of the five places that uses it has to follow: the assignment, `setContainedBinding`, the call in `invalidateAll`, the `hasPendingBindings` check, and `executeBindingsOn`. Slot indices, dirty-flag values and the order of calls stay exactly as they are. I am not adding an alias or keeping the old field as a second reference to the same object. That would leave two public names for one include, and the point is a single name.

Because the field is public, any activity or fragment that reads `binding.toolbar` will probably stop compiling until it is updated. I need to search the project for callers and point them at `toolbarLayout`. A test should check that after `bind`, `toolbarLayout` is not null. It should also check that invalidating the outer binding still makes `hasPendingBindings` true, and that it returns false again after `executePendingBindings`.